The attachment manager no longer builds. It is written against an attachment service contract, a custom reactive state subject and a text helper that are being retired. It also uses old member names on the attachment table, the update query objects, the downloader handle, its session holder and its progress snapshot, and those names have changed. The manager has to implement the current attachment downloader contract and hand out standard RxJava subjects to callers. Nothing else should change: cancel, retry, delete and re-parenting must keep their current semantics, because screens and sync code depend on that state flow.

Right now AttachmentManager implements AttachmentService. It returns StateSubject<DownloadProgress> from downloadObservable and retryDownload, and it checks download locations with AddressValidator.isEmpty. Every row update is built the same way: begin a transaction on repository.db, call update with query.selection and query.selectionArgs, mark it successful, end it in a finally block, and call notifyChanged only when at least one row changed. Cancellation reads and sets handle.serviceRequestCancelled under the handle's lock and calls sessionHolder.abort(). Retry reads snapshot().requestStatus. Entity lookup goes through loadAttachmentEntities with entityMapper, and removal goes through database.delete.

All of those members have been renamed or replaced on the types they belong to, so the class has to follow. The table exposes database now. Query objects carry whereClause and whereArgs. The handle's flag is cancelled. The session holder closes through closeService(). The snapshot field is mRequestStatus. Deletion by selection is deleteWhere, and the DAO loads with query and mapper. None of this alters the logic. I am changing names at each call site and keeping the transaction structure as it is, with notifyChanged still only when updated > 0 and still after endTransaction.

The interface is the one real naming problem. The contract I need to implement is called AttachmentDownloader in app.attachment3, and this class already uses a different AttachmentDownloader, the Runnable worker that fills the downloads map and gets submitted to the executor. Importing the interface would shadow the worker type. So I write the interface's fully qualified name in the implements clause and leave the simple name for the worker. The other option is renaming the worker, which would reach into many more places.

For the reactive type I am moving to io.reactivex BehaviorSubject. publish() becomes onNext() in two places: the CANCELED snapshot sent just before onError during cancel, and the PENDING snapshot sent before executor.submit in retryDownload. Both orderings have to stay exactly as they are. There is one semantic point I still need to check. A BehaviorSubject that has terminated with an error gives late subscribers only the error, not the last value. I need to confirm whether callers of downloadObservable relied on StateSubject replaying the CANCELED state after termination. For the text check I am switching to StringUtils.isEmpty from commons-lang3, which is true for both null and the empty string. I should confirm AddressValidator.isEmpty treated null the same way, because otherwise a null location could now skip the file delete where it used to try one.

Outside this class, the worker now holds a DownloadHandle session field and takes a different space-checker type in its constructor. I need to make sure the uploadChecker and spaceChecker fields passed in retryDownload match the new parameter types. The AttachmentService import goes away completely, and callers that held an AttachmentService reference probably have to move to the new interface.

Tests should cover the following. Cancelling a running download publishes a CANCELED snapshot and then terminates with DownloadException("Request cancelled"). Cancelling a download that is SAVED or ERROR reports that no download was started, and does not close the session. retryDownload replaces only ERROR or CANCELED handlers, returns the existing subject in any other state, and emits PENDING before the task runs. removeAttachment deletes the file only when a location is set and then deletes the row. The update helpers notify listeners only when a row actually changed.